Several local variables in the archive code of ImportActivity have names that mislead or break Java convention. One is a capitalised FormatType that reads like a class. Another is a File called zipFile that is really the source folder or file, while the actual archive is zipFile1. A third, mNewPath, uses a member-style prefix and holds a base name, not a path. These names make the compression and password-zip logic hard to follow and easy to get wrong. I want them renamed to say what they hold, with no change in behaviour.

In the 7-Zip branch, ImportActivity takes a format string from ZipType.getFormatType(select) and stores it in a local named FormatType. That local is used twice: once for the main compress command and once inside the per-file loop that re-compresses each non-directory entry. In that loop, mNewPath holds the last segment of zipPath after FileUtils.getFileNameNoEx, so it is a bare name and not a path. In the zip4j method, the File built from dirPath is named zipFile and the ZipFile built from zipPath is named zipFile1. As a result, addFolder and addFile read as if the archive were being added to itself. Nothing here is wrong at runtime; the problem is readability. Related cleanups are happening in other classes too, such as LocAFragment, SelectFIleActivity and QueryActivity.

My plan is a plain local rename. FormatType becomes formatType, mNewPath becomes name, the dirPath File becomes file, and the ZipFile takes the name zipFile. The last two have to be changed together so that zipFile now points to the archive and never to the source. I'm picking short, descriptive names over deeper restructuring, such as pulling the loop into a helper, because the goal is readability with no change in what the code does. All these variables are method-local, so no callers or other files are affected.

The risk is missing a use. The second getCompressCmd call in the loop must use the renamed formatType, and both the isDirectory branch and the else branch must call zipFile.addFolder/addFile with file. The code must also still compile; the name name shouldn't clash with anything in that scope. A regression check should confirm that compressing a folder in each format, and zipping with a password, produces the same archives and return codes as before.